Tapping the Payment entry in My Pages still opens payment as a separate activity, even though payment now lives as a screen inside the app's fragment navigation. It should open in place like the other screens, so the navigation and back behaviour stay consistent.

Right now the PAYMENT branch in MyPagesItemClickListener2 logs the PaymentClicked analytics event and then calls MyPagesFragment.launchActivity with PaymentActivity. Payment is moving to a fragment, so I point that branch at the fragment through MyPagesFragment.openScreen and import PaymentFragment from the payment package in place of the activity import. The analytics call stays exactly as it is, and the other menu branches, such as JOURNEY_CAMERA, keep their current handling. I use the existing openScreen helper instead of writing a fragment transaction in the listener, so the routing logic stays in one place.

Other pieces still need a look. openScreen has to accept a fragment class the way launchActivity accepts an activity class. The related ZalneToFragment save-redirect URL changes along with this. Anything else that still launches PaymentActivity probably needs updating too. A test should check that tapping PAYMENT logs the event once, opens the payment fragment, and that back returns to My Pages.